The playback debug overlay text is hard to read and check against what the screen shows. Most sections are put together by small shared helpers whose argument order does not follow the order of the output, so it is unclear which label goes next to which value. The [Content], [Network], [Video], [Loudness], [AdInfo], [SsaiAd] and [LivePreview] lines should be built so the output text reads straight from the code, in order. The text the overlay prints must stay exactly the same, character for character.

The formatter builds one multi-line string from a debug info object. It first calls getClass() on the argument so a null fails with a NullPointerException before any section is built. It then builds one section per area and joins them with newlines. Most sections start with calls such as ToStringAppender.appendSection, JsonLogger.newSection and StringBuilderHelper.newBuilder. Some continue with MessageBuilderKt.appendIntThree, ToStringAppender.appendFields or JsonLogger.formatSection. These helpers take labels and values in an order that does not match the output. For example, appendSection takes isDrm first and url third, but the text prints the url before " drm:". newSection takes two labels together and puts a value after them. Checking any one line means looking up each helper's signature, and that is why the overlay is hard to verify.

My plan is to build each of these sections as one plain StringBuilder chain, or a string concatenation for the LivePreview line. Each label then sits next to the value it describes. Another option is to keep the helpers and just rename or document their parameters. But the odd parameter order would still hide what the line says, and the sections are short enough to read as chains. I am going by the order each helper's arguments imply. Before changing each call site I still need to confirm that every helper really appends in that order and adds nothing of its own, such as separators or special handling of null. That check decides whether the output stays the same.

Some details need care. The Network bitrates are integer-divided by 1000 and the bandwidth by 1000L, with a trailing "k", so 2,500,500 shows as "2500k" and fractions are cut off. The divisions stay exactly as they are. In the Loudness section, channelCount goes between " | ch:" and " | a-lufs:". The lufs, range, gain and target values all go through the shared decimalFormat. The total still adds the float gain to the double contentLufs before formatting. For LivePreview, a null remain leaves str null, so no line is added. When remain is set, the line is "[LivePreview] remain:" followed by the number and "s". The null argument check at the top is unchanged.

I am leaving FormatUtils.appendIntPairs and FormatAppendHelper.appendLabeled in place for now. They share the same odd shape, but I am keeping this change to the other helpers. They still need a look later. I also need to check whether the helpers I stop calling have other callers. If none remain, they may be left unused, but removing them is a separate step.

Nearby code is going through a similar cleanup. In VideoSizeInfo, for example, the state is now created with SnapshotStateKt.mutableStateOf and the plain Compose AnimationVector types are used. So this change fits a wider push toward code that reads as what it does. Nothing outside this formatter depends on how these sections are built, only on the text that comes out.

A test should fix the full output for a fully filled debug info object. It should assert every section line exactly, including the "k" and "ms" suffixes, the truncating division, the decimal-formatted loudness values and the computed total. It should check that the LivePreview line appears when remain is set and is missing when remain is null. It should also check that passing null throws a NullPointerException. Ideally the expected strings are recorded from the current code before I edit it, so any change in the output shows up straight away.